The main activity and the screens it relays service callbacks to identify those callbacks by bare numbers such as 40964, 40976, 40977 and 40983. Nothing in the code says what each number means except a nearby log string. The main activity's doc comments also talk about the bare values. Reading or changing the battery, SPP connect/disconnect, volume, ambient sound, wearing detection and coupled-status flows means cross-referencing numbers by hand, and a single mistyped value would silently misroute a message. I want these callbacks referred to by meaningful names everywhere they are sent or handled, with no change in behaviour.

The main fragment activity receives messages from the service in a static handler that holds a weak reference. Its switch matches on literals from 40964 up to 40986. Most cases check isDestroyed and then forward the same code, with arg1 and arg2, to every CM handler through sendAllCMHandler. 40964 goes to checkBattery instead, and 40969 walks ActivityStack. 40983 is the odd one: it runs without the isDestroyed check, then reloads mBTAddress from preferences and calls setDeviceId. The remote callback stub sends codes of its own. State 0 sends 7100 and 40976. State -1 sends 40976 and then the connection-fail dialog message. State 3 sends 40977. profileConnectionFail sends 40978 and then 40976. updateMainScreen calls checkBattery, which sends 40964 with zeros before its destroyed check, and then sends 40977.

The problem is readability and the risk of drift, not a functional bug. The numbers form a shared protocol between this activity and the fragments that consume it: the main fragment, about-gear, ambient sound, connection device and the second fragment activity. Each side repeats the raw value. The log lines already name these codes CB_VOL_LV, CB_SA_MODE, CB_SPP_CONNECTED and so on, so the names exist informally. I'll reference the named callback constants in the service package's ServiceCallBack, importing it in each file that uses them. I still need to confirm that every constant there holds the same value as the literal it replaces. I could define local constants in this activity, but the receivers live in other classes and would just duplicate them. One definition next to the service is the source the code itself points at.

Every place that currently writes one of these numbers needs updating in the same pass. That covers the send sites, the switch labels, the forwarded code inside each case, and the receiving switches in the other screens, including the combined 40976/40977 case in the main fragment and its msg.what comparisons. I'll also reword the comments that mention the numbers: checkBattery, updateMainScreen, the connect-handler comment in the main fragment, and CMSecondHandler's doc. Stale numbers in prose would undo the point. I'm deliberately leaving 7100, 28677, HANDLER_CONNECTION_FAIL_DIALOG and the internal messages 3 and 4 alone. They aren't part of this callback range, and renaming them is a separate decision.

Switch labels need compile-time constants, so the constants must be static final ints with constant initialisers, or the cases won't compile. The compiler will also reject two constants that share a value within one switch. That is a useful check that no two names collapse to the same code. It will not catch a name bound to the wrong number. If CB_SPP_NONE and CB_SPP_CONNECTED were swapped, the main fragment's connected/failed branches would invert without any error, so I have to map each literal carefully. The mapping can be read off the log text in most cases, and the pairs are 40966 CB_VOL_LV, 40983 CB_CHANGE_DEVICE_ADDRESS and 40986 CB_CHANGE_COUPLED_STATUS.

Behaviour must be identical afterward. The ordering stays as it is: CB_BATT_LV before CB_SPP_CONNECTED in updateMainScreen, and CB_PROFILE_FAIL before CB_SPP_NONE. So does CB_CHANGE_DEVICE_ADDRESS skipping the destroyed check. Two existing log lines still say "MainService.CMD_SET_BATT_LV" for the battery case. I'll leave the log text unchanged so the output stays the same.

A test should pin each named constant to its former numeric value, so a later edit can't quietly shift the protocol. A handler-level test would also help. It would post CB_VOL_LV with some arguments to the main handler and assert that every registered CM handler receives the same code and arguments. It would also drive the SPP state callback with 0, -1 and 3 and check that CB_SPP_NONE or CB_SPP_CONNECTED arrives as before.